The slip recognizer settings classes keep their native settings handle in a field with an unreadable name, `llIIlIlIIl`. Every getter, setter, constructor and parcel routine in the Slovenian settings, and in the Slovak, Croatian, Swiss and Belgian ones, passes this field to native code, and a Javadoc comment even points readers at it by that name. The field should have a name that says it holds the native context, used the same way in every subclass, so the code and its comments can be read and maintained. Behaviour, including the parcel byte order, must not change.

The Slovenian settings class stores the native handle in the inherited field `llIIlIlIIl`. The public constructor fills it from `nativeConstruct()`. The two setter/getter pairs for recipient name and payment description pass it to their native calls. The private `long` constructor used by clone adopts an existing handle. The parcel constructor builds a fresh native object and then applies the flags read from the parcel. The logic is fine. The trouble is that the name tells a reader nothing, and the Croatian and Belgian Javadoc has to say "the native context kept in llIIlIlIIl".

The field probably lives in `RecognizerSettings`, since no subclass declares it. So the rename has to happen there and in every subclass at the same time, or nothing compiles. I'm calling it `nativeContext`. That matches the existing parameter name of the adopting constructors and the wording the comments already use. I'll keep it a plain mechanical rename. Wrapping access in a getter or moving construction into the base class might look tempting, because every subclass repeats `nativeContext = nativeConstruct()`. But that would change the structure of several classes whose native methods are per-class statics, and it goes well beyond the goal.

The adopting constructor needs care. Its parameter is also named `nativeContext`, so after the rename a bare assignment inside it refers to the parameter, not the field. The Croatian class writes `this.nativeContext`, which reaches the field. The Slovenian, Slovak and Swiss versions assign without `this.`, so in those classes the assignment only sets the parameter to itself and clone does not keep the handle. The other remaining places that set or read the field, such as clone and any teardown or finalizer code in the base class, also probably need checking.

The parcel format must stay exactly as it is. Slovenian writes payment description first and then recipient name. That is the reverse of its setter order and of the Slovak class, and the comment calls this out. The parcel constructor reads in the same order, and only a byte equal to 1 becomes true. The rename touches only the handle argument in these calls, so the byte order and the `== 1` check stay the same. Parcels written before the change still read back correctly.

Tests should cover a default-constructed object for each subclass. Setting each flag and reading it back should round-trip. Writing to a parcel and recreating through `CREATOR` should keep both flags, and swapping the two flags to different values would catch any change in order. Cloning should yield an object whose getters still work and return the original values. That last test matters most for the classes whose adopting constructor shares its parameter name with the field. I'll also search the whole project, including comments, for any leftover `llIIlIlIIl`.